The play-history test only covers an audio chapter. It plays a chapter, restarts, resumes it from the 我 tab's history and deletes it. A watched video episode is never checked: not that it survives a restart, where it appears on the history screen, or that deleting audio history leaves it alone. The test should play one chapter and one episode, restart, and confirm both on the 我 tab with the newest first. It should then confirm the episode on the history screen's own page, resume and delete the chapter, and check that the episode remains listed.

Today the history test starts the main screen, plays chapter 1 of album 1001, restarts, and reads the first item of the 我 tab's history adapter, expecting rid 1001. It opens the history manage screen and taps the single row found by the `list` helper. It checks that album playback resumes at "星星来做客", deletes everything, and finally expects the 我 tab's history view to be GONE. A played episode never enters the picture, so nothing guards the video half of history.

To add an episode I need the series page's episode rows in this test. The download test already has code for this, but it is inline and awkward. It opens series 3001, waits for more than two children, then walks children with a `n++ >= 0` condition that is always true once the row has a download button. I'll lift this into an `episodeRows` helper. It starts the video list, waits until at least two children carrying `iv_download` are laid out, and returns those views. Filtering on `iv_download` keeps header or other non-episode children out. Clearing the list on each poll avoids duplicates across retries. The download test then becomes a loop over the first two rows, and the history test clicks row 0.

Order matters for the assertions. I play the chapter first, stop playback through `MainPlayCtrl`, then click the episode, so the episode is the most recent entry. After the restart I expect item 0 to be the episode, identified by its parent id 3001, which is stored as a string and needs parsing. Item 1 should be chapter rid 1001. Stopping playback first is probably needed so the audio player doesn't keep running alongside the video start. I also keep a handle on the adapter rather than the RecyclerView, since the final check is about item count.

The history manage screen evidently holds more than one RecyclerView, one per page. The `find` helper returns only the first match in a depth-first walk. I'll generalise it to collect every RecyclerView in layout order and keep the single-result `find` as a wrapper. `list` gains a page index and waits until that page's list has exactly n items and at least n children. The old two-argument form delegates to page 0 so other tests are unaffected. I'm assuming page 0 is audio and page 1 is video based on layout order, which still needs a look at the screen's pager. On page 1 I assert the first row's text is "泡泡鱼历险记  第1集 海底大冒险", reusing `BrowseTest.texts`. Then I tap page 0's row to resume the chapter as before.

Deletion now only clears page 0, so I wait for page 0 to show zero rows. `HistoryDataMgr.Ins.load()` should still come back null, which suggests audio history lives in that store and video history somewhere else; that is worth confirming. The end state on the 我 tab changes too. The history view should no longer be hidden, and its adapter should report exactly one item, the episode.

So the test pins down several things. Both kinds of history survive a restart. The 我 tab lists them newest first. The manage screen shows the episode on its own page with the expected title, and the chapter still resumes into the album. Deleting all audio history leaves the episode untouched on the 我 tab.